The factory that supplies the SipThreadExecutor has a static helper called provideTaskManager. The name does not match the CoreModule.provideSipThreadExecutor method it wraps, which misleads anyone reading or calling it. The helper should carry a name that matches what it provides.

CoreModule_ProvideSipThreadExecutorFactory has a static method, provideTaskManager(CoreModule). It calls instance.provideSipThreadExecutor() and passes the result through Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. get() delegates to that helper using this.module. The logic is correct. The problem is the name: it mentions a task manager, while the class name, the Javadoc and the wrapped module method all refer to the SIP thread executor. That is probably left over from an older provider, and it makes the factory look as if it hands out something else.

I'll rename the static helper to provideSipThreadExecutor so it matches the module method and the factory's own naming, and update get() to call the new name. The null check and its message stay exactly as they are. Because the method is public static, other generated components or hand-written code may call provideTaskManager on this factory. Those call sites still need a search, although I expect there are none. A simple test should confirm that get() returns the executor from the module and still throws NullPointerException when the module returns null.